Image helpers are split between two utility classes, ImageUtils and ImageUtils2. Callers such as the account-editing avatar flow and the user module's image upload path reach into ImageUtils2 for crop rectangles, URI-to-path lookup and EXIF rotation. We want one image utility class, so callers have a single place to look and the duplicate can go away.

EditAccountActivity calls ImageUtils2.getPathFromUri to turn the picked image's URI into a file path. It calls ImageUtils2.getCropRect(1, 1) to build the square crop rectangle passed to ImageCropActivity, then starts it with request code 112. UserModule also uses ImageUtils2, for getExifRotation and rotateBitmap before compressing the upload. Since getCropRect, getExifRotation, rotateBitmap and getPathFromUri are being moved into ImageUtils with the same names and signatures, each call site only has to switch its import and class qualifier. Behaviour should stay the same as long as the moved bodies match. That is worth checking for getCropRect, which reads screen metrics through MainApplication and returns a "left, top, right, bottom" string.

Other callers of ImageUtils2 probably exist, so I need to search the project before ImageUtils2 can be deleted. A test should pin getCropRect's string for a known display size and a 1:1 ratio. It should also check that getPathFromUri still resolves content URIs, and that getExifRotation maps orientations 3, 6 and 8 to 180, 90 and 270.